The BI report screen no longer builds and behaves oddly at the edges. Its helper classes (the report action listener and the report-data callback) call activity methods under names that do not exist or are private. Tapping a report's filter action re-requests data instead of opening the filter screen. When the last report is removed from a worksheet, its chart stays on screen. The RCP data classes and the base action-bar activity now live in different packages. The screen should compile against them, route each action to the right behaviour, and show no chart when the sheet is empty.

BIActivity keeps most of its behaviour in private methods: setTemplateLoading, setProgressVisible, showReport, selectAndShowReport, selectReport, openReportFilter, loadReportsFromTable, showSaveDialog and showDeleteDialog. The listener and callback classes in the same package need to reach these, but they call names the activity does not have, such as showReportChart, loadReport, setReportLoading and a two-argument requestReportData. So the real fix is to point those classes at the existing methods and make the methods reachable from the package. I am not renaming the activity's methods to match the callers. The activity's names already describe the split I want. showReport activates a report and asks the server for its data. selectAndShowReport activates a report and rebuilds the chart locally from data it already holds.

I am making these methods package-private rather than public. The callers all sit in the same package, and nothing outside it should be driving the activity's dialogs or progress views. In the data callback, setReportLoading(false) becomes setProgressVisible(false). After binding the table, or null on error, to the selected index, the callback calls selectAndShowReport, because the data is now bound and no second request is needed. In the listener, when a report is removed, the new selection goes to selectAndShowReport if it already has bound data and to showReport if it does not. That matches the isBindData check already there.

The filter action is a behaviour bug as well as a naming one. onFilterChange builds a ReportItem from the adapter's current item, but then it requests data, so the user never gets to edit anything. It should call openReportFilter(index, report) instead. That method starts BIFilterActivity with a report_index, and the edited report comes back through onActivityResult.

When the last report is deleted, nothing clears the container. gridChart and the reportContainer keep the old chart. I am adding a small final onReportsChanged hook. If reportAdapter.getCount() is zero, it calls clearCharts, which nulls gridChart and resets the container. It does nothing when reports remain, because the listener's reselection already replaces the chart in that case. I still need to confirm where it gets called. Probably the removal path in the listener should call it after the adapter shrinks, and I have to check that getCount reflects the removal by then.

Other things have to move with this. The RCP imports (RCPDataRow, RCPDataSet, RCPDataTable) change to com.welritor.rcp, and BaseActionBarActivity now comes from com.welritor.android.ui.base. The same import move applies to ReportDataResultCallback and ReportFilterFragment. AddReportListFragment now exposes setListener rather than setOnAddReportListener, so the add-report dialog has to use that. In ReportFilterFragment, a few helpers get the same package-private treatment. The bill lookup keys (KEY_BILL_i) should go into billStateFilterKeys rather than groupFilterKeys, so buildFilterResult handles them in the bill-state loop. I still need to look at any other callers of the moved packages across the project.

For tests, the RCP classes are now plain Java, so a round-trip serializer test can pin down that a data set nested in a map survives intact. That includes table extended properties, column names, types and per-column properties, row states, dates, byte arrays, empty strings and nulls. On the activity side, a test should check three things. onReportsChanged resets the chart only when the adapter is empty. A filter action opens the filter screen rather than issuing a request. A data reply or an error shows the selected report without starting another request.